On the sponsor change screen, every request pops up a "Hello.. / No Internet!" alert and closes the loading spinner, even when the device is online. Users see a false error on each action, and the spinner goes away before the request has finished. The no-internet alert should appear only when there really is no connection. When the device is online, nothing extra should be shown and the spinner should stay up until the request itself succeeds or fails. This applies to every request the screen makes, so the behaviour is the same throughout.

Each request in ChangeSponsorActivity goes through Rester with a Rester.NoInternetSilentCallBack lambda as its last argument. Today every one of those lambdas does the same thing without any condition. It builds a SweetAlertDialog of CUSTOM_IMAGE_TYPE on pd.context with the title "Hello..", the text "No Internet!" and the pmm image, shows it, and then calls pd.dismiss(). The lambda never looks at the value it is given.

The cause is how Rester uses the callback. It calls it before every request and passes a boolean, where true means the device is online. Because the lambda ignores that flag, the alert fires on every request, online or not. The pd.dismiss() in the same body also runs every time. So while a request that will succeed is still in flight, the user sees a bogus error and the spinner closes early.

The fix I want is a guard at the top of each lambda: if the flag is true, return from the lambda with the label return@NoInternetSilentCallBack and do nothing else. The alert and the dismiss then run only when the flag is false, and that path stays exactly as it is today. I will add a short comment at the first site explaining the contract, so the early return does not look arbitrary.

I could change Rester to invoke the callback only when offline. That would fix every caller at once, but Rester is shared, and other callers probably rely on getting the online signal, so changing its contract is riskier than fixing the callers here. I could also pull the fifteen identical lambdas into one helper. Elsewhere the code already moves toward named callback objects, for example ProductNewAddDataNoInternetCallback(pd) in ChangeProductActivity. I am keeping this step small, with the same inline guard at each site, so the behaviour change is easy to review and a refactor can come later if wanted.

For edge cases, the guard must sit on every one of the fifteen NoInternetSilentCallBack sites in this file. If one is missed, that action will keep flashing the false alert, so I will go through each call site. With the guard in place, the online path no longer calls pd.dismiss() here. That makes the spinner's lifetime depend on the success and failure handlers dismissing pd. The failure handlers I know of do call pd.dismiss(), but I still need to check every success handler in this activity. If any of them never dismisses, the spinner would now hang. The offline path is unchanged: the alert is still built on pd's context before the spinner is dismissed, so it stays up on its own. Other activities that pass the same kind of callback may have the same problem, and I need to look at each one.

A test should pin down both branches for at least one request. The first is with the callback invoked with true: no SweetAlertDialog appears and pd is still showing. The second is with the callback invoked with false: the "No Internet!" alert appears and pd is dismissed. A check that drives each request path with an online flag and confirms that no alert is shown would also catch a site where the guard was missed.